KMIP sessions lose or mishandle pooled connections on several error paths. Flushing an empty batch throws but never returns its connection, so after a few attempts the pool runs dry and later calls stall. When writing a request or reading its response fails, in batch flushes and batch deletes by UID, the broken connection is never freed as bad. A failed delete-result check skips the release. Looking up a managed object by UID appears to give its connection back twice. Every operation should return its connection to the pool exactly once, marked bad after an I/O failure, so sessions keep working after errors.

Right now `flushBatch` takes a connection and throws "Current batch has no batch items" when `rm.getBatchItems()` is empty, without releasing it. It also calls `KMIPRequest.writeRequest` and `rsp.getResponseMessage(conn)` with nothing catching a failure, so a connection that breaks mid-write or mid-read is neither released nor freed. The delete-by-UID-batch method has the same unguarded write/read. Its comment also admits that `checkAllDeleteResults` runs before `releaseConnection`, so a failing check skips the release. In the managed-object lookup, `releaseConnection(conn)` is called right after `lookupNameAndType(UID, conn)`. The connection is probably released again further down that method, which would hand it back twice. I still need to confirm that the later release covers every branch. The record-event error handler calls `conn.close()` unconditionally, which fails if `conn` is null.

I'll follow the pattern the file already uses after a full read: release the connection once the response is in hand, before parsing. For failures, I'll wrap just the write and the read in a try, call `freeConnectionImpl(this, conn, true)` in the catch, and rethrow. A `finally` looks tempting, but it can't tell a good connection from a broken one, and parsing should not hold the connection anyway. For the empty batch, a plain `releaseConnection` before the throw is enough because nothing was sent. Reordering the delete method so the release comes before `checkAllDeleteResults` fixes its leak without needing a try around the check. For record events, I'll guard both the close and the free with a null check and leave the chained exception as it is.

The same patterns exist outside this class. `KMIPTemplate`'s register, destroy and get need the same free-as-bad-on-failure wrapping. `KMIPSecretData`'s delete currently throws before it frees the connection, and it frees again after reading the response, so that needs the throw moved after the free and the extra free dropped. Other callers that pair `getConnection` with write/read probably deserve the same review.

Tests should pin down pool exhaustion directly. With a pool of two, starting a batch and flushing it empty three times must throw `NAEException` each time, and a following `locate()` must still get a connection. A second test should register a few secret data objects, delete one, and delete it again expecting `NAEException`. It should then run repeated exports and managed-object lookups, possibly concurrently under a timeout, so that a double release or a leak shows up as a hang or a wrong result.